Tapping a category in a 3D multi-series column chart picks the wrong column, or nothing, on high-density screens, because the tap position and the chart's layout sizes are measured in different units. A chart given no explicit width shows up with zero width instead of filling its parent. Passing no data to the chart crashes the app. I want taps to hit the right category at any screen density, a chart with no width to fill the available horizontal space, and clearing the chart's data to be allowed without a crash.

The touch listener only acts for TYPE_MSColumn3D when rowCount and colCount are positive. It stores downX and downY from the raw event coordinates, checks them against the plot-area margins (20 left, 30 right, 16 top, 80 bottom), and on ACTION_UP accepts the tap if the pointer moved less than 3 in each direction. It then maps the position to a column using chart.chartWidth minus edgeLeft and edgeRight. The chart's width and height are in dp, since the layout code passes them through PublicInspectApp.dip2px, but MotionEvent.getX and getY return pixels. On any screen where density is not 1, the tap is compared against the wrong geometry, so the category lookup is wrong.

I want to convert the event coordinates to dp inside the listener by dividing by the display density taken from the view's resources. I do this both when storing the down position and when comparing on ACTION_UP, so every comparison uses one unit. The alternative would be to scale the margins and chartWidth up to pixels, but the margins and widths are spread through the mapping code and are already in dp. Converting the two inputs is smaller and keeps the constants readable. One side effect is that the move threshold of 3 becomes 3 dp instead of 3 px, which is a bit more forgiving on dense screens. I think that is reasonable for a tap.

For width, a chart width of 0 currently becomes dip2px(0), which gives a zero-width WebView. Both places that build the WebView layout params, the relayout path and the one before addView, should use MATCH_PARENT for width when getChartWidth() is 0. Height still goes through dip2px. One thing still needs a look: the touch mapping uses chart.chartWidth, so a chart filling its parent with chartWidth 0 probably gets a meaningless column width. I should check whether any zero-width chart is also a TYPE_MSColumn3D with data.

For data, setData calls getnRows and getnCols directly on its argument, so null throws. I'll set both counts to 0 when data is null. Because the listener requires positive counts, a null dataset then just turns off tap mapping.

Tests should cover these cases:
- On a density-2 display, a tap at a known dp offset resolves to the expected category.
- A tiny drag still counts as a tap, and a large drag does not.
- A zero width yields MATCH_PARENT params.
- setData(null) leaves both counts at zero without throwing.